In the "mine" task list, opening a task detail from somewhere other than the list still updates the row the user tapped earlier. That row gets overwritten with the wrong task. The list should only update the row whose task was actually opened.

TaskMineFragment remembers currentPos when a row is tapped. receiveTaskState, for a "mine" bean, only checks that listAdapter exists and currentPos isn't -1. It then removes the entry at currentPos and inserts the incoming bean there. So any TaskItemBean posted from a detail screen lands in the remembered slot, even when that screen was opened directly by taskId for a different task, like t6 here. The stale currentPos is the cause. I plan to compare the bean's id with the id of the item at currentPos and return if they differ. That is the simplest guard and keeps the existing replace-in-place behaviour. I will also reset currentPos to -1 in the reload/else branch, because a refreshed list makes the old index meaningless.

The test opens 张伟's list and taps row 1. It opens and settles that detail, waiting for the sticky TaskItemBean to clear. It then opens t6 separately and waits for "服务器迁移" to load. It asserts that row 1 still reads "客户资料整理".